On the price-alert "add condition" page, tapping a condition's switch should check it, enable its value field, give that field focus and bring up the app's own keyboard for typing the price. Today the keyboard does not reliably come up for this page: it gets attached to whichever page was current while the condition rows were being built, which is the previous page rather than this one. Users need to tap a switch and type a value straight away, and a second tap should uncheck the switch and disable the field again.

In `PrewraningAddCondition`, `registerKeyboard` creates one `HexinCommonSoftKeyboard` the first time it is called, wires up its listeners, and hands it to `MiddlewareProxy.registeHexinKeyboardToCurrentPage` right away. Later calls only add an edit field to it. The rows, and so the keyboard, are built from the runtime param while the page before is still the current one. The keyboard therefore ends up belonging to that earlier page and not to the alert page whose fields it serves. That is probably why focusing a condition's field does not bring the keyboard up. It also means the earlier page would be the one to remove it later.

The fix is to stop registering inside `registerKeyboard` and do it when this page comes to the foreground. That is the method that already calls `setEditable(false)` after the conditions exist, and by then this page is the current one. The registration is guarded with `keyboard != null`, because no keyboard exists if no rows were built. I'll also update the comment in `registerKeyboard` so it says where registration now happens. I could instead register at creation time by passing the page in explicitly, but the middleware only offers "current page", so waiting for the foreground is the natural place. One open point: the foreground method can run more than once, for example when coming back from another page. I still need to check that `registeHexinKeyboardToCurrentPage` tolerates the same keyboard being registered again.

For the test, `performClick` on the switch is not enough. It skips touch dispatch, and the focus and keyboard behaviour probably depends on a real touch reaching the view through the window. So I'll add a `tap(hexin, view)` helper to `PriceAlertTest`. It works out the view's centre from `getLocationInWindow`, sends a DOWN and an UP `MotionEvent` through the activity's decor view, then idles the main looper.

The test should pin down the following. After the first tap, the switch is checked, the field is enabled and focused, and the latest dialog is a `SoftInputWindow` that is showing; I'll read that through `ShadowDialog.getLatestDialog()`. A second tap unchecks the switch and disables the field. A third tap re-checks it so the existing flow can go on: setting the target price, saving, and expecting the "添加到变盘预警成功" toast.